In the recommend list, tapping a card that has no ticket parameters crashes the app with a null pointer exception. Such cards should simply do nothing when tapped. The rest of the screen and the cards that do carry ticket parameters should keep working as they do now.

In RecommendFragment's item click handler, cardJumpModel starts out null. It is filled in only inside the ticketParameters?.also block. Right after that, startFunctionActviy is called with cardJumpModel!!, so any card whose ticketParameters is null throws. The comment above the block even says so: a card without them throws. That turns a data gap into a crash. I could default to an empty CardJumpModel, but with no ticket parameters there is nothing meaningful to jump to, so skipping the call is the honest behaviour.

I will replace the forced unwrap with a null-safe call that invokes comFuncHelper.startFunctionActviy only when a model exists. I will also update the comment to say a card without parameters does not jump. Cards with ticketParameters still build the same model and start the same function. A test should tap a card with null ticketParameters and check that there is no crash and no start call, and that a card with parameters still triggers exactly one start.